The payment coordinator factory still types its two execution-context providers, and the matching parameters of its constructor, `create` and `newInstance`, as `ExecutionContext`. Other parts of the dependency graph, such as the launcher component's work-context provider, now hand around Kotlin's `CoroutineContext` instead. As long as the factory keeps the old type, these pieces can't be wired together without adapters or casts, and the coordinator doesn't receive the coroutine contexts it is meant to run on. The factory should accept and pass on coroutine contexts. Argument order and behaviour should stay exactly as they are.

Right now the factory holds eleven providers and creates a `PaymentCoordinator` in two ways. `get` resolves every provider and calls `newInstance`. `newInstance` passes already-resolved values straight to the coordinator's constructor. The sixth and seventh slots are `firstContextProvider` and `secondContextProvider`, typed `ValueProvider<ExecutionContext>`, and `newInstance` takes `ExecutionContext firstContext, ExecutionContext secondContext`. The Javadoc says the order is load-bearing: arguments are stored in the order `build` passes them, so moving any of them changes which value lands in which parameter.

The need comes from the neighbouring code. The launcher component now declares its `workContextProvider` as `ValueProvider<CoroutineContext>`, and coroutine support is being added elsewhere: a `HandlerDispatchers` class that builds a main `HandlerDispatcher`, and a `handleCoroutineException` helper that reads `CoroutineExceptionHandler` out of a `CoroutineContext`. A factory that still asks for `ExecutionContext` cannot take those providers directly. The coordinator should get real coroutine contexts, which can carry dispatchers and exception handlers, not some other abstraction.

The plan is a type-only swap. I'll import `kotlin.coroutines.CoroutineContext` and change the two fields, the constructor parameters, the `create` parameters and the `newInstance` parameters from `ExecutionContext` to `CoroutineContext`. The position of each argument stays the same. Another option the code itself offers is to keep `ExecutionContext` and convert at the boundary, either inside `get` or by wrapping each provider. I don't want that. It adds a translation layer that every caller would have to follow, and it hides what type the coordinator actually runs on. Since `get`, `create` and `newInstance` only pass values along, changing the declared types is enough. The bodies need no edits.

Because the only change is the declared type, the order of the arguments has to be checked again carefully. Both context slots now have the same type, and they sit next to each other, so the compiler won't catch a swap between them. I'll make sure the field assignments, the `create` call to the constructor, and the `newInstance` call to `PaymentCoordinator` all still go first then second. The boolean slot is still unboxed with `booleanValue()` in `get`, so a null flag provider value would still throw there, just as it does today. This change leaves that untouched.

There is other work that follows from this. The `PaymentCoordinator` constructor probably needs to accept `CoroutineContext` in those two positions, or `newInstance` won't compile. Each component that calls `create` has to supply `ValueProvider<CoroutineContext>` values for these slots. The launcher component already declares one such provider, but the other call sites still need a check. Any remaining uses of `ExecutionContext` in this graph should be looked at so the two types don't end up mixed.

For tests, I want to build the factory with stub providers, passing two distinct `CoroutineContext` instances (for example, two different dispatchers or named elements), then call `get` and confirm that the coordinator's first and second contexts are those exact instances in that order. A test that calls `newInstance` directly should confirm the same mapping. That pins down the positional wiring, and that wiring is the main thing that could quietly break here.